The splash screen's Remote Config setup calls methods with unclear single-letter names (e, u, v, a) on the settings builder and the config instance. This makes the startup config flow hard to read, and the calls probably do not build against the Firebase SDK the project uses. The same flow should use the SDK's documented method names, with unchanged behaviour.

Right now SplashActivity builds FirebaseRemoteConfigSettings with `.e(0)`, applies it with `u(settings)`, sets the defaults map with `v(remoteConfigDefaults)` and calls `a()` inside the fetchAndActivate success listener. From the arguments and the nearby comments, these stand for a zero minimum fetch interval, applying the settings, registering the defaults and activating. I am replacing them with `setMinimumFetchIntervalInSeconds(0)`, `setConfigSettingsAsync`, `setDefaultsAsync` and `activate()`. I keep the order: settings, then defaults, then fetch. The comment says settings must come before the fetch so that the fetch honours them, and that order stays the same. I am not changing the call sequence or the listeners in this step, so the behaviour stays as it is.

The async setters return Tasks that the code does not await. This matches how the code used them before, but the fetch could start before the settings are in effect, so that is worth watching. Other files probably need to change as well, most likely the Firebase dependency, so these names resolve. A test should check that the interval is 0, that the defaults include imageLogin and whiteLogin, and that a successful fetch reaches the listener without throwing.